On the news screen, pull-to-refresh and tab refreshes often do nothing for the following and notification tabs. The tabs are created inside the news screen's own tab host, but the refresh logic searches for them somewhere else, so it usually finds nothing and quietly skips them. Refreshing should reach the tab fragments that are actually on screen and reload their data and UI.

The tab host in NewsFragment is set up with the child fragment manager, so the tab fragments tagged followingTag and notificationTag live there. Both refreshFragment and refreshTabs still query requireFragmentManager(), which is the parent's manager. A tag lookup there most likely returns null, and both methods treat null as "skip". As a result, loadData(true) and onPrepareUi() probably never run on the visible tabs. The comment in refreshTabs even notes this mismatch. I don't want to add the tabs to the parent manager, because that would split ownership away from the tab host. The clean fix is to look them up in getChildFragmentManager(), which is what the host already uses.

getChildFragmentManager() doesn't throw CoreException, and neither does requireFragmentManager(), so the try/catch and Logger.error in refreshTabs become unnecessary and I can drop them. refreshFragment still declares CoreException, probably because callers or loadData depend on it, so I'll leave its signature alone. The null checks stay, since a tab may not have been instantiated yet. A test should pin down that calling refreshTabs, or refreshFragment with a tab tag, after the tab host has attached its tabs actually invokes onPrepareUi or loadData on those child fragments.